The dialog handler's "move" action no longer fits the shared export view model. It reads the view model's fields directly, builds the new view state through a positional copy helper with a magic bitmask, and publishes through a field. The model and its view state have been reworked around accessors and renamed fields. The handler should keep working. Only moveRecords should change, and it should never carry null.

When the first option is picked, the handler dismisses the dialog and takes the shared RecordingExportViewModel from MainActivity. Today it reads the recordings field. It then calls SelectModeViewState.copy$default with mask 119, so only the fourth slot takes a fresh Event, which wraps the list or an empty list if the list is null. The result goes back into viewState and is pushed to viewStateData. The mask is hard to read and depends on field order and the generated copy signature. Elsewhere the view model now works through properties such as recordings, viewState and viewStateLiveData, and the state fields have new names. That is why this call site has to move.

I'll build the state explicitly with the SelectModeViewState constructor. I'll carry over selectMode, exitSelectMode, deleteRecords, transcribeUiModel, error and exportConfirm through their getters, and put the new Event in the moveRecords slot. This keeps the "only moveRecords changes" meaning visible, instead of relying on the bitmask or a generated copy method that may not match the new class. The null-to-empty fallback stays as it is. Then I'll set the state through setViewState and publish it through getViewStateLiveData().setValue. A test should check that the other six fields stay the same and that a null list gives an empty Event. The other dialog branches probably need the same review.